The scripted "click" command in the app-start driver does nothing useful when the target text sits in a row of a ListView or similar list. It finds the text, walks up to a clickable ancestor, and calls that ancestor's click, but the list's item-click listener never fires. Scripts that select list entries by their label should trigger the same item selection a real tap would.

Right now findText matches a TextView by its trimmed text. It then climbs parents while the view is not clickable. The click command then calls performClick on whatever it ends up with. List rows in an AdapterView usually aren't clickable themselves, because the AdapterView handles taps and dispatches them to its OnItemClickListener. So the climb walks past the row, probably up to the list or some container above it, and performClick there never reaches the item-click listener. That is why selecting entries by label fails.

The fix has two parts. First, I stop the climb when the next parent is an AdapterView, so the view returned is the row itself. Second, I route the click through a small helper. If the view's parent is an AdapterView, the helper calls performItemClick with the row, its position from getPositionForView, and the id from getItemIdAtPosition. Otherwise it falls back to performClick, so ordinary buttons behave as before. I considered setting rows clickable or searching for listeners, but performItemClick is the supported way to emulate a list tap. Only direct children of an AdapterView are handled; text nested inside a clickable view within a row still gets a plain click. A test should tap a labelled list row and check that the item listener receives the right position.